When a video QR code stays in front of the camera on the scan screen, more than one consecutive frame can detect it. Each of those detections currently queues its own check of the code, so the same code can be verified several times and the success screen can open more than once. A code held in view should be checked exactly once per camera start. The test should hold the code up for more than one frame and confirm that only a single verification and success screen follow.

In ScanQrCodeForVideo, receiveDetections posts a runnable to barcodeInfo whenever a frame contains any barcode. Only that runnable calls cameraSource.stop(), and its existing comment already admits that frames keep arriving until then. A code held steady can therefore queue several runnables, and each one checks the code and starts the success activity. The test helper show() only calls CameraSource.showCode once, so the test never exercised this.

I'll add a codeRead field to the activity. receiveDetections posts only when the frame has barcodes and codeRead is still false, and it sets codeRead to true before posting. codeRead goes back to false just before cameraSource.start in the surface callback, so a later camera start can read a new code. I could instead stop the camera directly in the detector callback, but that runs off the main thread and may race with the posted stop. A flag is simpler and matches the "once per start" rule. The detector callback probably runs on a background thread and the reset runs on the main thread, so the field may also need to be volatile. That still needs a look.

For the test, show() will present the code for two frames, asserting that showCode returns 1 each time. The QR test will stop using AppRun.follow after show(). Instead it takes the next started activity from the shadow and asserts that no second start is queued, with the message "the code is checked once". It then builds ScanQrCodeForVideoSuccess from that intent and checks the component name and the Malayalam success text.